Three of the first-sight page tests in LoveAndFunJobsTest each carry the same block that sets up the device's location: the network provider is enabled and a fixed place is simulated before the page is built. The block is written out in full three times, and only one copy explains why it is there. Anyone who changes the fake place, or adds a fourth test, has to keep every copy in sync by hand. The wanted outcome is one place that says "the device knows where it is", with the tests' behaviour left exactly as it is today.

Today three tests in LoveAndFunJobsTest each do the same thing after logging in and calling TestUsers.tellTheCampusService. They get the LocationManager from AppContext, use the Robolectric shadow to enable NETWORK_PROVIDER, build a Location for that provider at latitude 31.23 and longitude 121.47, and hand it to simulateLocation. Only after that do they build ActFallInLove, because the page lists the cards only once a place arrives. The first test explains this in a comment. The other two copy the lines without it.

The real problem is duplication. Six lines of setup are repeated word for word, and the reason for them is written down only once. If the coordinates or the provider ever need to change, all three copies must change together. Nothing in the tests would catch one copy drifting from the others.

I'll pull the block into a private static helper in the test class, placed next to the existing saveCard helper, and give it a name that reads as a precondition: knowsWhereItIs. The existing comment moves onto the helper as its doc comment, so the explanation sits in one spot and applies to all callers. Each test then calls the helper where the block used to be. I considered moving this into a setup method annotated with Before, but I'm against it. The location has to be set after logIn and tellTheCampusService, the login differs from test to test, and other tests in the class, such as those built around saveCard, probably don't want a location simulated at all. Keeping the helper an explicit call keeps the ordering visible in each test. I also keep the fully qualified android.location names inside the helper instead of adding imports, so the file's import list stays untouched.

The helper needs only AppContext and shadowOf, both of which the tests already use in this file. Because it is static and takes no arguments, the coordinates stay fixed just as before. The helper creates a new Location each time, so there is no shared mutable state between tests. The call order within each test also stays the same: the helper runs before Robolectric.buildActivity in the first and third tests. In the second test it runs before the notice Intent, with its friendUserId, from_notice and _from extras, is built.

No new test is needed, because this is purely a refactor. The proof is that the three existing tests behave as they do now. In the first, Bob's card is the only one Cid sees. In the second, the notice-opened page works for Cid. In the third, the cards view id_in_love fills. I'll run the whole class to confirm nothing depends on the old local variable names `locations` or `here`, which no longer exist in those test bodies.